Two problems in the video screen. The on-screen draw list can grow past its intended cap of about 100 items, because only one old item is dropped per incoming batch. And a failed or empty home-info refresh wipes out previously loaded home info, so the sign box stops responding until a later fetch succeeds. Both should be fixed.

Right now, once drawItems holds 100 or more entries, exactly one oldest entry is removed before the whole batch is appended. If it is already above the cap, or batches keep arriving with several items, the list keeps growing without bound. Changing the single check into a loop that removes from the front until the size is below 100 brings it back to 99 before each append. The appended batch can still push it above 100 for a while, but it can no longer drift upward. Trimming after the append would be tighter, but that changes which items are shown, so I'm keeping the current ordering. A test should feed several multi-item batches and check that the size before each append never exceeds 99.

In onResponse, homeInfo is assigned from response.body() before the isSuccessful and null checks. A failure therefore sets it to null and the sign box click becomes a no-op. Moving the assignment after the guard keeps the last good value, and the toast still appears. A test should run a good fetch, then a failed one, and confirm homeInfo still holds the first result.